The constructor null checks in RemoveContainerDeps, and in the other trip dependency holders, call an opaque helper named Intrinsics.e from t1.m.c. Readers can't tell what it does. These checks should use the standard, clearly named Kotlin runtime null-check call, so the code reads plainly and matches the rest of the project.

Today RemoveContainerDeps imports Intrinsics from t1.m.c and calls Intrinsics.e on tripManager and belnerelEventTracker, passing the names "tripRepository" and "tripAnalyticsManager". From the class comment, the intent is that both collaborators are non-null at construction. The short method name hides that, and the t1.m.c package name is unclear. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and in the same order. The field assignments stay as they are, so behaviour should be unchanged: a null argument still fails the check before either field is set.

The same cleanup has to cover the sibling classes. TripHomeDependencies, ScanDropOffRepositories and ReturnToStoreDependencies also call Intrinsics.e. TripPresenterInteractor, StopDeliveryInteractor and AssociateReturnItemsInteractor call t1.m.c.k.e by qualified name, and StopDeliveryInteractor also calls the checkNotNullExpressionValue-like helper t1.m.c.k.d. StopDeliveryInteractor also uses r1.b types, which should become io.reactivex equivalents. I still need to confirm that the Kotlin stdlib is on the classpath. A small test should pass null for each argument and assert that the exception names the right parameter.